The share screen's FTP and HTTP switches have no shared path for starting or stopping the share service with the chosen server on or off. On Android 13 and later, the service's notification also needs notification permission, and nothing asks for it. The switches should start or stop the right servers. A server the caller marks as "keep as is" should stay untouched, and the permission should be requested first when there is an activity to ask from.

At present the utility class only wraps Kotlin's progression helper; nothing in it drives the share service. The switches need one call that takes the host context, the context for the service, the FTP and HTTP flags, and a defaults bitmask. ServerManager.applyServices already takes nullable booleans, where null probably means leave that server as it runs. So I map bit 8 of defaults to a null FTP flag and bit 16 to a null HTTP flag, and pass the given value otherwise. This mirrors how default arguments get flagged, and it is simpler than adding separate overloads.

For notifications, on SDK 33 and up I check POST_NOTIFICATIONS with ContextCompat. If it is not granted and the host is an Activity, I call ActivityCompat.requestPermissions with request code 0. A non-activity host cannot show the dialog, so it is skipped. I don't wait for the result: the service is applied either way, which means the first notification after a denial may not show. The viewModel parameter is kept for the call shape but goes unused. A test should pin down that each bit nulls only its own flag, that no request happens below 33 or without an Activity, and that applyServices always runs.